Each time the live list is fetched, a brand-new Volley request queue is created along with its own worker threads and cache dispatcher. These queues pile up over repeated refreshes and waste threads and memory. Live-list requests should go through one app-wide queue instead, with no change in behaviour.

In getLiveList_livelistAsyn, the request path builds its listener and error listener and then calls Volley.newRequestQueue(context) before creating the MyJsonObjectRequest. Every call therefore starts a fresh RequestQueue, which brings its own dispatcher threads and disk cache. Those queues are never stopped, so repeated refreshes probably leak threads. The fix is to fetch the shared queue that the application object exposes. I cast context.getApplicationContext() to MyApplication and call getRequestQueue(). Using the application context matters: it avoids holding an Activity, and it works whatever context the caller passes in. The Volley import is then unused and goes, and MyApplication is imported.

I still need to check that getRequestQueue exists on MyApplication, that it creates the queue lazily and returns the same instance each time, and that the manifest registers MyApplication so the cast cannot fail. The request setup itself, including the retry policy and getParams, stays as it is. A test should confirm that two consecutive live-list requests use the same queue instance and that responses are still delivered.